When the text-to-speech engine fails to initialize, notification speech stops working for the rest of the session. Later announcements never get spoken, because the broken engine is kept and reused. After a failed start, the next announcement should get a fresh engine and be spoken once that engine starts successfully.

In NotificationSpeechManager, onInit handles a non-success status by logging "TextToSpeech initialization failed" and nothing more. The tts field keeps pointing at the dead engine, so every later speak() reuses it and nothing is heard. The fix is to call shutdown() on it and set tts to null in that failure branch. Then the existing path that creates an engine when none exists builds a new one on the next call. This is probably better than retrying inside onInit, which would loop if the engine keeps failing. It also leans on the same rebuild-on-demand behaviour the shutdown case already relies on.

I am extending the existing RulesTest speech test and renaming it to match. After a shutdown, I say "Bye" and fail that engine with ERROR, then check it is shut down. Next I say "Bye again" and check that a new engine instance is created. After a SUCCESS init, its spoken list should be exactly "Bye again". The failed "Bye" is not expected to carry over.